Across the QPL marker classes, getMarkerName takes a parameter named just "i", which tells readers nothing about what to pass. The docs stress passing a local id rather than a full marker constant. Callers need a self-describing parameter name so the expected input is clear.

In WhatsappPaidMessagingExperiences, getMarkerName(int i) checks the argument against local ids 4280, 9126 and 11502. Unmatched values return "UNDEFINED_QPL_EVENT". The Javadoc says it expects the local id and that the deprecated carousel markers still resolve. The name "i" looks like a loop index and gives no hint that it is a marker's local id. That is exactly the point the doc comment works to make. I'm renaming it to markerId here and in the sibling classes, such as Igds, IgdGenai, InAppBrowser and OdinPsi, so the signatures stay uniform.

This is a rename only. The comparisons, the ids, the returned strings and the fall-through to UNDEFINED_QPL_EVENT must stay byte-for-byte the same. Java binds arguments by position, so callers are unaffected. I'd rather keep the existing doc comments than add wording. The other classes still need a look so none keeps "i". A test should pin down that 4280, 9126 and 11502 map to their names, that 11502 gives the RENDER name, and that any other value gives UNDEFINED_QPL_EVENT.